Two problems on the collect-more-info signup screen. When a market uses alphanumeric postal codes, the postal code field does not give users a proper text keyboard. When the loyalty number field is shown, the phone field is marked required even if it is never displayed, so users can be blocked by a field they cannot see. Both need to behave correctly.

When `settingsButler.shouldUseAlphanumericPostalCode()` is true, the postal code field gets its input type from `InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS` alone. A variation flag means nothing without a class, so the field probably does not get a normal text keyboard. I'll combine it with `TYPE_CLASS_TEXT`, which is the standard way to set this. Nothing else in that block needs to change.

In the branch that shows `fetLoyaltyNumber`, `fetPhoneNumber.setRequired()` is called with no condition. The existing comment admits this marks the phone field required even when it was never shown. Save validation still checks the field whatever its visibility, so an invisible empty phone field can block saving. I'll guard the call with `screen.cmiVisibility.isPhoneRequired()`, which seems to be the same signal that decides whether phone is shown and required. Hiding the field, or changing the validator to skip hidden fields, would be broader changes than this needs. I'll also update the comment. Tests should cover both cases: with phone not required, saving succeeds with an empty, hidden phone field; with phone required, it is still enforced. A further test should check that the alphanumeric postal code field's input type includes the text class.